The layer-theme rendering tests load their test themes from an asset set named "themes6". They also save their rendered images and data under names ending in "6", such as "labels6" and "layers6.png". That suffix is unclear and ties the tests to a version number. The tests should use a plain, descriptive theme set name, and the output names should drop the "6".

Right now LabelsTest, VariationsTest, SymbolsTest and TopLayersTest all call ShownMap.theme with "themes6" as the asset set. They also pass names with a trailing 6 to load or save, for example "labels6", "overlap6", "symbols6.png", "compass6.png" and "loadstatus6.png". The suffix says nothing about what the themes exercise, which is theme layers: labels, symbols, variations, background, compass, scale bar and load status. So I'm renaming the set to "layerthemes" and dropping the 6 from every output name across these tests together. That keeps the names consistent with each other.

In LabelsTest the change is the theme argument in show() and the two load calls, which become "labels" and "overlap". I still need to check how load() uses its argument. If it builds a data file name, renaming it could collide with other written files, so that needs a look. The test asset directory itself must also be renamed to match "layerthemes", or the themes won't be found. The assertions stay the same, so the tests should pass just as they do now.